DocViewerActivity no longer compiles against the current helper and view-model APIs. The circular avatar transform, the TTS audio-focus listener and the view model's infinity-hierarchy property have all changed their signatures or names elsewhere, and the activity still uses the old forms. The activity needs to build again, and the author avatar, TTS audio focus and the hierarchy flag from the launch intent should keep working as before.

The activity calls three APIs in their old form. It builds the author image with CircleTransform(0). It creates audioFocusListener by passing the activity to TtsAudioFocusListener(this). It copies the "is_inifinity" intent extra into mContVModel.hierarchyContentInfinity. These shapes no longer match the current APIs, so I update each call site to the current API: a no-argument CircleTransform(), a no-argument TtsAudioFocusListener(), and the property renamed to isHierarchyContentInfinity. The intent key "is_inifinity" and its default of 0 stay as they are, because callers put the extra under that exact misspelled key. Renaming the key would silently break launches.

I still need to check a few things. Does the no-arg CircleTransform produce the same result as the old 0 argument did? Does TtsAudioFocusListener now get its callbacks or context some other way, and does anything in this activity have to register with it? Is isHierarchyContentInfinity still an Int-typed property and not a Boolean? The assignment passes an Int from getInt, so a Boolean type would fail to compile. Any other readers of the old property name need updating as well. A test should launch the activity with "is_inifinity" set to 1 and check that the view model's flag reflects it. It should also confirm that an avatar URL loads without errors through the transform.